QR-scan tests reach the capture screen through a test-only decode entry point, and two test helper classes each carry their own copy of the scan step. The gateway test should use one shared scan step that feeds the frame through the camera preview path the app really uses.

Right now GatewayTest calls MoreScreens.scan(gateways, "GW0002"). That helper opens CaptureActivity from the pending result request. It builds an NV21 frame from a QRCodeWriter matrix and hands it to CaptureActivity.decodeFrame. If the activity is finishing, it passes the result back. AccountScreens has its own scan helper doing the same job, and decodeFrame exists only to serve these tests. I am taking decodeFrame out of CaptureActivity and deleting MoreScreens.scan, so the one remaining helper is AccountScreens.scan. That helper now opens a Camera, sets the preview size to the frame size and calls onPreviewFrame. Keeping the MoreScreens copy would mean keeping the hook, which defeats the point.

GatewayTest needs an import of com.pelmevia.login.AccountScreens, and its scan call has to switch to AccountScreens.scan. MoreUserTest needs the same switch. MoreScreens.finishes is still used afterwards, so that dependency stays. Decoding through the preview path is probably asynchronous, so the helper waits up to 5000 ms for the activity to finish and releases the camera either way. The test should pin down that gateWayIdET reads "GW0002" after the scan and that binding then finishes the screen.